The NFC real-name verification screen does not line up with the toast utility and the activity/view-model base classes the rest of the project uses. Its validation messages go through a helper with an unclear name, and its identity-submit and card-info-query calls use view-model accessors and launch helpers that probably no longer match the base classes. The screen should build against the current base and utility APIs. It should keep showing the name and expiry validation messages, submit the identity, and fill the form from the queried card info exactly as before.

Today the click handler checks the name, then the ID number, then the start and end dates. It stops at the first failure without sending a request. The name and expiry failures show `card_name_check_tip` and `card_expiry_check_tip` through `x.a(...)`, imported from the blankj util package, and that name is unclear. `verifyIdCard` goes through `getViewModel().launchOnlySuccess` to call `submitIdentity` and then runs `onSuccess`. `queryInfo` goes through `getViewModel().launchOnlyResp` to call `queryIdCardInfo` and writes the returned name into `tv_real_nfc_name`. These call sites probably don't resolve against what the library and `BaseActivity`/`BaseViewModel` expose now. The sibling real-name, face and buy screens are moving to the same names, so this file should match them.

I'll switch the toasts to `ToastUtils.showShort` from the same library rather than adding a local wrapper. That keeps the messages and the early returns as they are. For the requests I'll use the `viewModel` property, keep `launchOnlyResp` for the query, and use `launchOnlyResponse` for the submit. I still need to look at what `launchOnlyResponse` does. If it called its block on a failed response, `onSuccess` would move the user on to the face step and post the finish event even though verification failed.

The order of the checks and the ID-format branch between them stay the same. A test should cover these cases:
- An empty name shows the name tip and sends no request.
- An empty start or end date shows the expiry tip.
- A successful submit calls `onSuccess` exactly once, and a failed submit does not call it.
- `queryInfo` fills the name field from the response.